When a customer is recorded as lost, each of its garments in circulation gets a residual value, which is the plant's residual-value percentage applied to the garment's replacement price. Today a customer's own replacement price is ignored if it is kept per customer, product and size rather than on its product line. In that case the general price list is used, so the residual value and the lost-revenue invoice come out wrong. A customer's own replacement (and sales) price for that product and size should win.

Right now `findPriceForPriceLists` looks first at the customer's own prices when the object is a `ProductListPerCustomer`. For that it calls `customerPrices(type, id)`, which only matches rows on `PRODUCTLISTPERCUSTOMER_ID = ?`. If nothing is picked, it falls back to the general price lists by product. Replacement (type 3) and sales (type 4) prices can also be stored against customer, product and size without any product-line link. A trousers price for customer 721 in size M is an example. Those rows are never found, so the general price is used instead.

I'll add an overload that takes the whole `ProductListPerCustomer`. For types other than 3 and 4 it just delegates to the existing id-based query, so those keep today's behaviour. For 3 and 4 it widens the condition to rows linked to the product line, or rows with the line's customer id and product (via `productId(plpc)`) whose size matches. When the line has no size definition, I pass 0 as the size id and let a `? <= 0` guard accept any size. That is simpler than building a second query string. I keep `pick` with validTo/findFirst unchanged, so the date choice among the candidates works as before. `findPriceForPriceLists` then passes the cast object instead of its id. I still need to check whether other callers of the id-only `customerPrices` should get the same treatment.

The lost-customer test should add a garment whose customer has a size-specific replacement price of 40 and no general one. Its stored replacement price should come out as 40, and the lost-revenue invoice line total should rise to match (20 becomes 30).